In PrivacyActivityTest, the loop that checks the two agreement links in the privacy dialog looks up each title's position twice, inline, in one long line. That line is hard to read. It should be tidied so it reads clearly, with the test's behaviour left exactly as it is.

For each title, "《用户服务协议》" and "《App平台隐私政策》", the loop calls `text.toString().indexOf(titles[i])` twice inside the `getSpans` call. One call gives the start and the other, plus one, gives the end of a one-character range. It then takes the first `ClickableSpan` found, checks that the span covers exactly the title, clicks it on `activity.privacyDialog.messageView`, and asserts that `WebViewActivity` opened with the matching URL. The repeated lookup makes the line long and hides the fact that both bounds come from the same start point.

I'll put the index in a local `start` and pass `start` and `start + 1` to `getSpans`. The result doesn't change, because `indexOf` on the same string returns the same value both times. If a title were missing, `start` would be -1, just as before, and the test would still fail when it takes `[0]`. Nothing else needs to change. The existing assertions already pin down the span text and the opened URL.